The address picker dialog is driven through a different set of names by each screen that uses it. The pick-up address editor sets the title, subtitle, area filter, selection listener, load callback and preselected address one way, while the new-address screen uses other names for the same jobs. The dialog should offer one consistent set of calls, and every screen should use it. Behaviour must not change: the pick-up picker still shows its notice line, stays limited to the supported areas, and preselects the current district when one is set.

In the pick-up address editor, every tap builds a new AddressSelectDialog. It sets the title "所在地区" through withTitle and keeps the returned dialog. It shows the descText view with the notice "上门取件服务，暂仅支持以下城市" (visibility 0), or hides it (8) when that text is empty, which never happens with a literal. It filters the picker through mSelectWidget.setFilter(allSupportArea), attaches a SelectListener through setSelectListener, and uses setViewLoaderCallback so that onAttachedToWindow calls setSelectedContact(parseToContact()) when districtCode is non-empty. The new-address screen already uses setTitleText, but it also has its own setOnDataReadyListener and selectAddress. So the same dialog carries two vocabularies, and that is the thing to remove.

I am settling on one set of names: setTitleText, subtitleView, addressWidget, setOnSelectListener, setOnViewLoaderListener and setAddress. I will move both call sites onto it and not keep aliases, because aliases would let the two vocabularies drift apart again. setTitleText has to return the dialog, probably the dialog itself, because this screen chains from its result, while the new-address screen ignores the return value. The listener and callback types stay AddressSelectWidget.SelectListener and AddressSelectWidget.ViewLoaderCallback. The new-address screen passes a lambda to setOnViewLoaderListener, so that callback type probably needs to stay usable as a lambda, even though the anonymous class here only implements onAttachedToWindow. Any other callers of the old names will still need a look across the project, along with the dialog class itself.

Nothing in the logic changes. The subtitle branch, the filter, the six-field update in onAddressSelected, the empty onTitleBack and the districtCode guard all stay as they are. A test should check three things on the pick-up screen: the subtitle view is visible with the notice text, only supported areas are offered, and the current area is preselected only when districtCode is set. On the new-address screen it should check that preselection still happens when a district code exists.